The buffered inner subscriber's stream callbacks still use the single-letter names g, a, e and d. The stream observer contract now uses readable names (onSubscribe, onNext, onError, onComplete), so this class needs to follow it to compile and be readable. Its behaviour must not change.

Today the class implements StreamObserver through g(Cancellable3), a(Object), e(Throwable) and d(). Other observers in the tree now override onSubscribe(Cancellable3), onNext, onError and onComplete on the same interface, so these @Override methods no longer match it. I will rename each one in place and leave the bodies alone. I don't want to keep the old names as extra forwarding methods. The interface defines only the new names, so the old ones would be dead code that breaks @Override. DisposableHelper.g is a separate helper and keeps its name.

The ordering inside the bodies has to survive untouched. onNext offers to the queue before it calls parent.drain(), so the drain sees the item. onError writes error before the volatile done, so a drain that reads done as true also sees the error. onComplete only sets done and drains. Any caller that still invokes the old names on this type directly probably needs a look. A test should pin down that a drain sees the queued item and that a drain which observes done sees the error.